The Robolectric screen tests each carry their own copy of the same two helpers. One lets the database thread and the main looper run. The other taps the view showing a given text in the newest window, such as a popup row or a dialog. The copies have already drifted: one test's text lookup also accepts popup rows that are not attached to a window yet, and the calendar/search test's does not. I want these test files to use a single shared version, so every screen test behaves the same and a fix only has to be made once.

Right now the calendar/search test has a private `settle()` that runs 30 rounds. Each round calls `DbExecutor.awaitIdle()`, sleeps 10 ms, and idles the main looper for one second of clock. The test also has a private `clickText` and a recursive `find`. `clickText` reads `mViews` from `WindowManagerGlobal` and walks the roots from newest to oldest. On the first matching TextView it climbs to a parent that has click listeners, clicks it and settles. If nothing matches it throws "no view shows …". The categories test and the widgets test hold nearly identical copies. The widgets copy settles for 20 rounds instead of 30.

The copies are not all the same. The widgets test's `find` accepts a TextView that `isShown()` or is not yet attached to a window, which is how a popup row can look when it is looked up. The calendar and categories copies accept only `isShown()`. This is the cost of copy-paste: one file learned about detached popup rows and the others did not. The next screen test would most likely copy whichever version it found first.

I'll put a small final utility class in the test package, next to `R`. It has `settle(int rounds)`, `clickText(String)` and a public `find`. `find` takes the looser widgets-test condition, because it is the superset and the popup-row case is real. `settle` takes the round count as a parameter rather than fixing it, because the widgets test uses 20 and the other two use 30. That way each test keeps its own pacing. In this test I'll keep the private `settle()` as a one-line call to the shared one with 30, because many call sites use it and the number stays the same. The four `clickText` call sites for edit and delete on the card menu switch to the shared method. The unused imports go: `Looper`, `Duration`, `DbExecutor`, and also `TaskAdapter`, which nothing here uses.

There are two behaviour shifts to think about. First, the shared `clickText` always settles 30 rounds after a click. Here that matches the old private `settle()`. For the widgets test it means 30 instead of 20 after each tap. That is more idling, which should only make waits more complete, but it is worth a look if any widgets assertion depends on timing. Second, in this file `find` now also matches detached TextViews. The walk still goes newest root first and depth first. So if an older detached view in a newer root has the same text as the intended target, it could in principle be hit first. For "Edit" and "Delete" in a card's popup that seems unlikely, and accepting detached rows is exactly what lets popup menus be found reliably.

Other files need attention too. The categories test and the widgets test drop their private copies and their now-unused imports (`ReflectionHelpers`, `ViewGroup`, `List` and the like, where nothing else uses them). Their call sites move to the shared helper. The other screen tests that are not part of this pass probably have similar copies and should get the same treatment. I still need to check whether any of them rely on the stricter `isShown()`-only lookup.

The existing tests are the check. The bookmark/edit/delete calendar row test must still open the editor with the "today's" note and leave the list empty after the delete dialog is confirmed. The two search tests must still end with no results after deleting from the card menu. If any of them now fails to find "Edit" or "Delete", or clicks the wrong row, the looser `find` is the first suspect. The categories sort and open-category paths and the widgets flows should also pass unchanged, with the extra settle rounds in the widgets test.